On the search results screen, sold-out routes (availability 0) are supposed to sink to the end of the list, while every other route stays in departure-time order. When two sold-out routes sit next to each other after sorting, the second one often stays in the middle. All sold-out routes should end up at the bottom.

After sorting with SRPDateComparetor, the presenter walks routeList with a for-each loop. For each sold-out route it takes the sublist from that route's indexOf to the end and rotates it by -1. The rotation only replaces elements, so the size never changes and the loop does not fail. But it shifts the next element into the current index, and the iterator then steps past it. So a sold-out route that directly follows another is never checked. The rotated route also comes up again at the tail, but there the rotation does nothing.

I'll have the loop walk a new ArrayList copy of routeList and keep rotating the live list. Each route is then visited exactly once, in sorted order, and indexOf still finds its current position. Sold-out routes pile up at the end in their sorted order, and available routes keep theirs. I also need to rewrite the comment, which now explains a loop that no longer works that way, and add the ArrayList import. A test should sort a list with two or more adjacent sold-out routes, and one already last, and check that they all end up at the end with both groups still in time order.